The names in the main screen and the screens around it no longer say what the values are. The category model calls its database `_id` an "order". The DAO fields in MainActivity and AudioListActivity are named as repositories, settings or a "dbHelper". The voice-check dialog is called a progress or loading dialog. The method that opens favourites is called the "default detail". The two SearchView callbacks have their parameter names swapped. I want these names to match what the values actually are, with no change in behaviour, so the code is easier to read and to change safely.

Right now `LocalizedLabel` keeps a private `order` field with `getOrder`/`setOrder`. `CategoryDao.cursorToCategory` fills it from the `_id` column. MainActivity's `openDetail` sends `getOrder()` as the "ID" extra. DetailActivity then passes that "ID" straight to `settings.getById` and `dbHelper.getByCategory`. So the value is an identifier, not a sort position, and the comment in `openDetail` that contrasts "order value" with "position in the list" makes this more confusing. I'll rename the field and its accessors to `id`, `getId` and `setId`. That matches the column it comes from and the way it is used.

The other names have the same problem. In MainActivity, `lessonRepository` holds a `PhraseDao` and `dataRepository` holds a `CategoryDao`. In AudioListActivity they are `dbHelper` and `settings`, and the category model there is `model`. The `VoiceCheckDialog` instance is `progressDialog` in one class and `loadingDialog` in the other, though it is a recording check rather than a progress indicator. I'll use `phraseDao`, `categoryDao`, `category` and `voiceCheckDialog` in both places, so that the subclass DetailActivity reads the same as MainActivity. `openDefaultDetail` only ever opens the fixed ID 10000, which DetailActivity treats as favourites, so I'll call it `openFavorites`. The local list in `CategoryDao.getAll` is named `phrases` but holds categories, so it becomes `categories`.

The SearchView callbacks are a small trap. `onQueryTextChange` takes a parameter named `query`, and `onQueryTextSubmit` takes one named `newText`. That is the reverse of the framework's own naming, and it makes the assignment to `searchQuery` in the submit path look like it stores partial text. Swapping the names costs nothing, because parameter names in an override don't affect dispatch. The logic stays the same: change trims and searches, while submit trims, stores the result in `searchQuery`, searches and hides the keyboard. Both still return false.

I'm choosing a plain rename over something larger, such as a dedicated `Category` type to replace `LocalizedLabel`, or a named constant for 10000. The goal is readability with zero behavioural risk, and those bigger steps would touch far more code. The magic 10000 stays as it is for now, and the comments keep describing it as a fixed ID. I'll also reword the `openDetail` comment so it talks about the category's id. A few unrelated local names in SyllabariesAcitivity, such as the `GifDialog` field and the async task variable, get the same treatment while I'm there.

The main thing to watch is callers. Every use of `getOrder`/`setOrder` across the project has to move to the new names, and the compiler will catch any I miss. It probably also makes sense to check whether anything relies on the private field name itself, for example reflection-based serialization. That would need a look, because a field rename would silently break it. The protected fields in AudioListActivity are inherited, so DetailActivity and any other subclasses must switch to `categoryDao`, `phraseDao`, `category` and `voiceCheckDialog`. The comment in `startTest` also mentions `model` and needs updating.

Since nothing should change at runtime, a test should pin down the existing behaviour. Opening a category should put that category's database `_id` into the "ID" extra. The favourites entry should put 10000. Submitting a search should store the trimmed text in `searchQuery`, while a text change should search without storing it. Tapping record should bind the right phrase to the dialog before the permission check, and show the dialog only when permission is already held. The dialog should also show after permission is granted.